Scheduled notifications set more than about 24.8 days ahead fire at the wrong time, because the delay wraps around. Cancelling a notification also leaves its pending broadcast registered with the system. Long delays should schedule correctly, and cancelling should fully release the scheduled notification.

The scheduling path computes alarmTime as SystemClock.elapsedRealtime() plus triggerSecond * 1000. The existing comment already notes the problem. triggerSecond is an int, so the multiplication is done in int arithmetic and overflows above about 2,147,483 seconds before it is widened to long. The result is a negative or wrapped offset, and the alarm fires immediately or at a nonsense time. Making the literal 1000L forces long multiplication, which is the smallest fix. Changing the parameter type would ripple to callers, and the literal alone is enough. The comment about the overflow then becomes stale and should be trimmed. A test should schedule with a trigger just past that threshold and check that the computed time is in the future.

In the cancel path, mAlm.cancel only removes the alarm. The PendingIntent obtained with getBroadcast stays alive in the system. Calling cancel() on the PendingIntent itself as well releases it. That means a later lookup with FLAG_NO_CREATE probably no longer finds a stale one. Whether other code checks for an existing PendingIntent still needs a look.